Process items whose SPT is defined in days (SPT type 2) are rated wrongly. On the plain clock calendar they always count as within the SPT, however long they actually took. On a working calendar, the span is measured to the deadline rather than to the actual exit. Day-level SPTs should be rated on the real elapsed days, so that reports show which items were late.

In the clock-calendar branch of SPT_Store, the actual time is worked out as lHours. For type 2, though, fIntroExitDiff stays 0, so every day SPT is judged within. The working-calendar branch for type 2 calls getWorkDaysDiff up to the holiday-extended end date from getEndDate instead of pExitdate, so the result reflects the deadline and not when the item left. I will derive days from the hours already computed (lHours / 24) instead of adding another path. convertTime looks like the obvious tool, but it builds its key as from-digit then to-digit, while its doc example ("02" gives 1440, turning days into minutes) needs to-digit first. I will fix that key order and correct the comment rather than depend on it as it stands.

While I am in this code, the finally blocks in updateProcessDaycounts, updateProcessDaycountsOnIntro, insertProcessDaycounts and updateOwRun return from inside finally, which throws away any exception raised above. Those returns should go. The test should insert a one-day type-2 SPT for item type 2002 and complete an item two days after introduction. It should then check that DEFINEDSPT/ACTUALSPT/WITHINSPT reads "1.0000/2.0000/0", and delete the OW_SPT row in a finally block so the other tests are not affected.